The about-screen link handlers each store their address in a throwaway local variable, and the calls into `goToUrl` are written inconsistently, some with a stray space before the parenthesis. The handlers should be tidied so each is a single direct call. Every link must still open exactly the same address as before.

Right now `goToFacebook`, `goToYouTube` and `goToYouYentbitkal` each put a literal address into a local `url` and then pass it to `goToUrl`. Two of them write the call as `goToUrl (url)` and one as `goToUrl(url)`. The locals add nothing. I'll inline each literal straight into the `goToUrl` call and normalise the spacing. Pulling the addresses out into named constants is an option the repeated pattern suggests, but each one is used once, so a constant only adds indirection. I'm leaving the odd name `goToYouYentbitkal` alone. The layout's android:onClick attributes probably refer to these method names and to the View parameter, so both signatures have to stay exactly as they are.

This is the same kind of cleanup I'm doing in `startService` in the radio activity. There, the single-use `isServiceRunning` local is folded into the `if` condition, and the `isMyServiceRunning(MusicService.class)` call still runs exactly once, but now after the "On start method" print rather than before it. Nothing changes in behaviour. A test only needs to confirm that each handler still sends its original address string, character for character, to `goToUrl`.